The admin dialog, and the other dialogs built the same way, misbehave once more than one instance has existed or the screen has been recreated. Their buttons act on whichever dialog was shown last instead of the one that was tapped, and after a rotation they still report to the old, destroyed activity. Tapping a button should dismiss the dialog that holds it, hand that same dialog to the callback, and, after a restore, report to the activity that now hosts it.

Right now every button handler in adminDialog uses the shared `dialog` field. It is probably static and set by `show`, as the comment in PickupDialog describes. Close, the action button, edit configuration, admin mode and the settings shortcut all call `dialog.dismiss()`, and the callbacks `onadminAction`, `onadminConfigure` and `onadminMode` receive that same field. The handlers belong to one fragment but reach for whatever `show` last stored. After a second `show`, or when the system restores the fragment, a tap can dismiss or report a different instance than the visible one. The static `listner` also still points at the activity that last called `show`, which is gone after recreation.

The inner classes can simply refer to `adminDialog.this`. Each handler then dismisses the fragment that owns it and passes that fragment to the listener. I am not removing the static fields or reworking `show`, because callers still depend on that path. Rebinding the listener happens in `onCreateDialog`, and only when `savedInstanceState` is non-null and the current activity implements adminDialogListener. A fresh show keeps the listener passed to `show`. A listener that isn't the activity, such as a fragment, is left alone, since I have no reliable way to recover it. The existing ordering, where the listener runs before dismiss so it still sees the dialog showing, stays as it is.

The same pattern applies to RandomPickupDialog, DropoffDialog, WifiDialog, NotificationSendDialog and PickupDialog. NotPickedDialog and LogoutDialog get it too, with the rebinding done in `onCreate` because they extend AppCompatDialogFragment. A test should rotate with the dialog open, tap a button, and check that the new activity gets the callback along with the visible instance, and that this instance is the one dismissed.